In the world menu, the "技能" (skills) entry opens the skill list straight away and the "宠物" (pets) entry opens the pet list straight away. There is no way from the menu to reach the formation screen or the mercenary list. Both entries should open a small submenu, the way mail and the bag already do. Skills should offer "技能", "阵型" and "返回". Pets should offer "宠物", "佣兵" and "返回". Formations and mercenaries are core features, and players currently cannot get to them from the main menu.

In WorldPanel, menuEvent maps the fourth and fifth labels of menuText directly to UIAction.EVENT_SKILL_LIST and UIAction.EVENT_PET_LIST. Entries that need a second level, such as mail, bag and pay, are mapped instead to a menu event, and subMenus pairs that event with labels and child events. Because of this, skills and pets can only ever reach one screen each. The 11237 handler in UIAction used to throw "formation screen", which meant nothing could route there. Now it calls openFormationList, so the formation screen is reachable from code but nothing in the menu points to it.

The fix follows the existing pattern instead of adding special cases. I point the two slots at new EVENT_MENU_SKILL and EVENT_MENU_PET codes. UIAction already adds these codes to the same case group as EVENT_MENU_MAIL and EVENT_MENU_BAG, so they probably open the submenu through the same path. I then add two rows to subMenus. The skill submenu maps to EVENT_SKILL_LIST, then 11237, then -1 for "返回". The pet submenu maps to EVENT_PET_LIST, then EVENT_MERCENARY_LIST, then -1. I use 11237 as a bare number because the UIAction switch does the same and there is no named constant for it. Inventing a name here would hide the match between the two places. Each row's label array and event array must have the same length, and "返回" must sit last with -1, just as in the other rows.

I still need to check whether EVENT_MERCENARY_LIST has a handler in the UIAction dispatch. If it has none, choosing "佣兵" would fall through and do nothing. A test should open both submenus from the world menu and confirm three things: the labels are correct, "技能" still reaches the skill list, and "阵型" reaches the formation list without an exception. It should also confirm that "返回" returns to the world menu and that the other menu slots keep their previous events.